The palettes expose their tree-table holder through an accessor named `getTitle2()`. The name says nothing about what it returns and makes code that reaches the palette's tree table hard to read. Callers should instead reach it through a name that says it is the palette's tree view.

In `LinkToActionPane`, I attach listeners to the selected items of both the screen palette's and the scenario palette's tree tables. A non-empty selection calls `complete()`, and clearing the selection does nothing. Each of these reaches the table through `getTitle2().getTreeTable()`. The palette base classes are renaming that accessor to `getTreeView()`, so every caller has to follow. `LinkToScreenPalette` and `LinkToScenarioPalette` also use `getTitle2()` for their own highlight listeners. I could keep a deprecated `getTitle2()` alias instead, but that would leave the unclear name alive. A straight rename at each call site is cleaner.

The listener logic itself stays the same here: the same selection models and the same emptiness check. The only work is the name at the four call sites in this pane. Any other callers of `getTitle2()` in the project still need a search. The build's compile step will catch any I miss. A test should check that selecting an item in either palette still completes the step and that clearing the selection does not undo it.